The draw-card tests repeat the same busy-wait for the draw animation, a loop of up to 300 frames checking `showRewardChouka`, in more than one test. The paid-gold test also sets the player's gold by hand in two separate stores. This makes the tests noisy and easy to let drift apart. I'd like each test to state its intent plainly: wait until the box has shown its draw, and give the player a set amount of gold. The behaviour under test and the assertions should stay exactly as they are.

Two tests in `DrawCardTest` each poll `game.frames(1)` for at most 300 iterations. The loop ends once `box.showRewardChouka` is non-null and reports `isfinish()`. The copies are identical, so if the exit condition or the frame budget ever needs tuning, both have to be edited in step. `againAfterFreeGoldDrawIsPaid` also seeds 1000 gold by writing `UserData.int_gold` through `DanjiData.userData.updateInt` and calling `GameNetData.getMySelf().setGold`. That is the only reason the test imports `GameNetData`.

I'll pull the wait into a small private static method in the test class that takes the harness and the `UI_ChouKa1` box. It keeps the exact same condition and 300-frame bound, so timing behaviour doesn't change. It stays local to this class rather than moving into a shared helper, because only these draw tests care about `showRewardChouka`. For gold, the shared `Cards` test helper probably already has a `gold(int)` call that updates both the local user data and the net-side player. I'll use it and drop the `GameNetData` import, but I should confirm that call writes both places. The paid-draw assertion depends on the game seeing exactly 1000 gold, the cost of one paid gold draw.

Nothing about what the tests assert changes. The day-count checks on `getDayCount()[1]` before and after tapping again still stand. So do the expectation that `UI_dialog1` appears, and the flow in the first test that taps OK and returns to `UI_ChoukaNew`. If the loop runs out of frames without the reward finishing, the helper still returns quietly, just as the inline loop did. Any failure then shows up at the next tap or assertion, not in the wait itself. Running both tests afterwards is enough to check that the refactor kept them green.